The shop-attention adapter calls BaseViewHolder through single-letter methods (a, b, d) whose purpose is unclear, and this happens across other adapters too. Reading or changing the row-binding code is error-prone. The calls should use the holder's descriptive method names, and binding behaviour should stay exactly the same.

In convert, the adapter calls helper.a twice on shop_status_text with a boolean: false for shopState 1 and true for shopState 2. State 2 also calls helper.d to put R.string.clos on that view. For iv_sell it calls helper.b with true when either isOiPromotion or isAdShow is set, and with false otherwise, which resets recycled rows. Last, helper.a takes an int array holding threedot_img and shop_statu_layout. Each bare letter stands for a different operation, and the same letter does different things depending on the arguments. From the matching adapters I can map them: a(id, boolean) is setGone, b is setVisible, d(id, resId) is setText, and a(int[]) is addOnClickListener.

I rename only and change no logic. Any shopState other than 1 or 2 still leaves the status view as it was. The other adapters need the same rename. A test should check that state 2 shows the clos text, that iv_sell visibility follows the OR of the two flags, and that clicks on both ids reach the item-child click listener.